The instant contact card layout now includes a description text view, but its data binding class has no reference to it. Screens using the card cannot reach or populate that description, so the binding needs to map the new view and hand it to the base binding like the other tagged views.

InstantContactCardBinding registers view ids in sViewsWithIds at slots up to 6. It calls mapBindings with an array size of 7 and passes the typed views from bindings to the InstantContactBindingBase constructor. The description view is never registered, so mapBindings never locates it and the base class gets no field for it. I add the descriptionText id at the next free slot, 7, and raise the array size to 8, since the size has to be the highest slot plus one. Then I pass bindings[7], cast to TextView, as a new trailing constructor argument. The other binding classes being updated in this effort follow the same pattern.

The base binding class probably needs a matching constructor parameter and field, and that still needs checking. If a layout variant lacks the view, the slot will be null, so callers should handle that. A test should inflate the card and confirm that the description field is a non-null TextView. It should also confirm that the existing name and society image slots still resolve to the same views.